The UI test helper can only tap the exact centre of one component. Tests now need to tap a spot that no single component centres on, such as the "$" column of a comment row whose text runs on over that column. They need a way to tap at one component's horizontal middle and another's vertical middle.

Today `UiHelper.tap(Component cmp)` works out x and y from the same component. It takes the middle of its absolute bounds, then sends `pointerPressed` and `pointerReleased` to that component's form on the EDT. In a comment row the name cell runs on over the empty cells after it, so those cells may have no real bounds of their own. To hit the charge column on such a row, I want the x from the charge cell of another row, or from the header, and the y from the comment row's name cell. So I add an overload `tap(column, row)`. The one-argument `tap` delegates to it with the same component twice, and its behaviour stays the same.

The form that gets the pointer events comes from the row component. Both components should sit on the same form anyway. The new test checks three things. The charge cell lines up with the header's x and width. A plain tap on row 0 works. A tap at charge-x on row 3's name cell counts as a tap in the "$" column, adding S1-COMMENT-0 to the selection beside S1.